The document filters (the prefix, suffix, range, not and ranking filters, along with their weight-adjust and simulation variants) all throw IRException with the bare literal (byte) 2 when bulk filtering data cannot be read. That number says nothing to a reader. It can also drift from whatever severity level the exception class defines. The throw sites should state plainly which severity they mean, so the code is readable and stays consistent wherever filtering data is missing.

Every filter method makes a call to dataFile.getBulk over docs[from..to) into buffer. If that call returns false, the method throws IRException with (byte) 2 and the message "Cannot find filtering information." In PrefixNotDocumentFilter this happens in four places: filterWithWeight, filterWithDistance, the entry-based method, and the plain one. The same pattern repeats across many sibling filters. The literal 2 is meaningful only if you already know the ordering of IRException's levels, and nothing ties these call sites to that ordering. I want them to refer to the named level the exception class exposes, IRException.ERROR.

I'm choosing not to add a helper such as a shared "requireBulk" method on CommonDocumentFilter. The call sites differ slightly: some pass entry.getDocs(), others pass docs. A helper would also broaden the change beyond its purpose. The message text and the control flow stay as they are, and only the severity argument becomes symbolic. That is safe only if IRException.ERROR is a byte equal to 2, and I still need to check its declaration to confirm it. Otherwise callers that inspect the severity would behave differently. Every other file that uses (byte) 2 should be updated in the same pass. A test could force getBulk to fail, then assert that the thrown exception carries IRException.ERROR and the unchanged message.